The media page holder no longer matches the gallery item, settings and config it works with, and its handling of unplayable streams is wrong. When a stream with no known duration is in an unsupported format, or the player reports an error, the item gets flagged as playable instead of being taken out of view. The format check also compares the item's title, not its extension, so it probably never matches. The holder should catch unsupported formats by extension, hide failing items, keep saving and restoring play position, and keep the play-time limit working.

Today, when the player's duration is C.TIME_UNSET, MediaHolder checks whether AppConfig.unsupportedFormats contains item.buildTitle(false). A title is not a format, so the check probably almost never matches. When it does match, and also in onPlayerError, the code sets item.isPlayable = true and then calls parentHolder.showSnackbar(). Marking a failed item playable is the opposite of what the snackbar path means. The intent is to hide the item, so both places should set isHidden = true, and the lookup should use item.getExtension(false). unsupportedFormats is now read through .value, so it is probably an observable holder. onPlayerError should log item.getExtension(true) with the error rather than the title.

The rest is alignment with renamed members the holder depends on. The stored play position lives on item.exif, not item.info, in the progressPlay field, not lastPosition. I update both the writer in the release path and loadSavedPosition together. The "window.position" string format, the "V"/"A" isTypeAllowed gate and the fileInfoRepository.saveInfo call stay as they are, so positions saved before this change should still parse. In the play-time check, the limit now comes from uiSettings.maxAgeMillis, and playTimeLimiter.tryAcquire takes a second argument, which I pass as 2000L. What that argument means for how often the check passes still needs a look at the limiter itself. getInfoText switches to item.getDescription(false, false) and the two-argument getDisplayText(false, false). The tab separator is still appended only when the description is not blank.

I am renaming call sites rather than adding aliases on the item or settings classes, because the other holders (image, audio, ad, detail adapter) are moving to the same names at the same time. Keeping the old names around would leave two vocabularies. The only real behaviour changes are the hide-on-failure flag, matching by extension and logging the extension on a player error. Those are the point of the fix and should not be left behind.

Tests should check four things. A stream with no known duration whose extension is listed in unsupportedFormats ends up hidden and shows the snackbar, while one whose extension is not listed keeps playing. A player error also hides the item. A position written on release as "window.position" into progressPlay is read back by loadSavedPosition as the same pair. Playback stops and auto-play turns off once the elapsed time passes maxAgeMillis, but not before.